The UI tests seed posts and follows, and check favourites and follower counts, through a separate test-side data helper instead of the fake server the app actually talks to. That helper can drift from what the server records, so a test might pass even though the app wrote nothing where it should. Seeding and every assertion should go through the same server state the app reads and writes, keyed by member id.

Right now the favourites test calls community.data.publish for bob's, cleo's and ann's posts, community.data.follow for ann following bob, and community.data.favoritesOf(ann) to check that tapping ib_heart adds or removes "Alps in winter". The search, channel and people tests use the same helper, and the people test also counts followers with community.data.followerCount. Those checks probably read a parallel record rather than the server's own store. That weakens the point of each assertion, which is to prove that the click reached the server. My plan is to make publishing a method on the community fixture, so every test seeds posts the same way. Follows, favourite queries and follower counts should go straight to community.server.store, keyed by getId(). I prefer this over keeping the data helper and syncing it, because two sources of truth are exactly what I want to remove.

Other files need the same move. SearchTest, ChannelsTest and PeopleTest all use the old helper. In ChannelsTest the category chips probably come from the store's full category list now, not just the categories of published posts. So the expected names become Animals, Art, Family, Food, Hot Trends, Nature, Sports and Travel, and the Travel chip is at index 7, not 1. The tests should still confirm that a favourite shows up as exactly the published id and that unfavouriting leaves an empty list.